When a product's SQL script is generated in the background, the result can't be reached reliably. The notification email's download link has no server address, because the thread's url is always empty. The repository row is stored under the product name instead of the file number the caller assigned, so the emailed file_no link finds nothing. The recorded file size is wrong as well. The email should carry a full link to this server, the row should be stored under the assigned file number, and the size should be the generated archive's size.

Right now `MyThread` gets every parameter from setters, except `url`, which stays "" because it has no setter. The email body builds its link as url plus "/doFileDownload.do?file_no=...", so recipients get a relative path that opens nowhere from a mail client. In the non-flag branch, `saveSqlConfigFile` is called with `product_name` as its last argument, and that argument fills the `file_no` parameter. The `sys_file_repostry` row is therefore keyed by product name, not by the `file_no` set on the thread. Whatever hands that file number out, the mail link included, points at a row that doesn't exist. Separately, `setFileSize` records `file.length()`, and `file` is the output directory, not the archive. A directory's length says nothing about the download.

The fix for the address is to build `url` from this server's own identity. The host comes from `FileManger.getFileHost()`, the build_page fileHost, and the port comes from `server.port`, read through `SpringContext.getBean(Environment.class)`. I prefer this to adding a setter, because every caller would otherwise have to know and pass the same value. The field initializer runs when the object is constructed, so a `MyThread` can then only be created once the Spring context is up. That probably holds for its callers, but it still needs a look. For the key, I pass `file_no` in place of `product_name`, so the row is keyed by the number the caller chose. For the size, I take the length of `new File(file, fileName)`, the named file inside the output directory. The Javadoc on `run` also needs updating, since it still says url stays empty.

Edge cases to keep in mind. If `server.port` is unset, the link would read "null" for the port. The flag branch saves through a different path, and I am not changing it here.

Tests should pin two things. First, the emailed content should contain an href that starts with "http://localhost:" plus the configured port, followed by "/doFileDownload.do?file_no=". Second, running the thread with flag false and a given `setFileNo` should produce a `sys_file_repostry` row under exactly that file_no, with a file_name that starts with the product uuid and an underscore.